The navigation xlet base class is named BaseXlet2, a number-suffixed name that says nothing about its role. Related classes have the same problem, such as ButtonGroup2, ConfirmScreen2 and auto-generated parameter names. The names should say what each class does, so readers can follow the page-ring navigation code and refer to it plainly.

PlaybackSession takes a BaseXlet2 in its constructor and never keeps it. It casts the ButtonGroup it is given to MenuPage. In enter(), after super.enter(), it passes BaseXlet2.currentScreen.scene, cast to MenuScreen, to setCurrentItem. The problem here is only the name: BaseXlet2 is the base that owns the ring of pages, the static currentScreen, and previousScreen/nextScreen. NavigationXlet describes that role. The rename does not change behaviour. The casts, and the ClassCastException the doc comment warns about, stay as they are.

A plain rename is simpler than a wrapper or alias, because every user is in the same package, DownloadManagerXletUSA, or the tests. Every reference has to move together, or the build breaks. That covers the MenuController, SelectableItem, MenuSelection, ToggleButton, GameScreen, PlayerHandler, TransitionAnimation and NavigableItem fields and constructors, the DownloadManagerXletUSA superclass and imports, and doc comments such as NavigableItem's mention of ButtonGroup2, which becomes BackTransition. StartStopTest's assertions on currentScreen need updating too. Those assertions still pin down the main behaviour: after startup, currentScreen is screens[0], it is the current state, and it has been entered.